In the cash user settings dialog, the online table-order QR actions pass a possibly-null activity, and sometimes a possibly-null table, into showDialogTableOrderQr. That blurs who owns the null checks and lets a missing value travel deep into dialog code before anything fails. The table-order QR paths should give the QR dialog a non-null activity, and the spinner branch should give it a non-null table too.

Both QR branches in the click listener fetch AppData.qrOrderType from the settings service and then call interactor!!.showDialogTableOrderQr with activity, the built url and a table. In the spinner branch, the table comes from hashmapTables, keyed by spinnerSelectTableOnline's selected position and cast to TableModel?. The comment there says the table may be null and is passed on as is. Passing nullable values means the callee either accepts nullable parameters and has to cope with them, or fails later, away from the cause. Each position the spinner offers should map to a table, so a null there is a broken invariant, not a normal state.

I plan to assert non-null at the call site with activity!! in both branches and selectTableOnline!! in the spinner branch, and reword the comment to state the invariant. I don't want a silent early return, because that would hide a mismatch between the map and the spinner. I still need to check whether showDialogTableOrderQr's signature should become non-null. I also need to check that hashmapTables is filled for every spinner index, probably where the spinner adapter is set up. A test should open the dialog, choose each spinner position, and confirm the QR dialog gets the matching table.